In the dress-up (facelift) screen, picking a different model loses the fabric the user has already chosen. The facelift screen comes back with only the global good id. It should re-render the new model in the same fabrics the user had selected, per garment part, so their work is not thrown away.

Today ModelListAdapter only knows goodId. When a model is tapped it starts FaceliftActivity with Index set to -1 and GLOBGID set to goodId, then finishes ModelActivity. CostumeFragment reads GLOBGID when it sets up, but nothing carries the per-part fabric selection across the model picker. The rebuilt facelift screen therefore probably falls back to a default fabric instead of the user's choice. The tests now expect render names like "1177_1-3101_", with the fabric kept after the model switch. So the fabric selection, which I'll call the gid, has to travel the whole round trip.

I'll pass it the same way goodId already travels, as an intent extra named "GID". CostumeFragment reads it and forwards it to ModelActivity. ModelActivity passes it into the adapter's constructor, and the adapter puts it back on the intent it starts. That means changing the constructor signature, and the other call sites need a look. A null gid stays null all the way, like goodId does now. The chooseModel test should pin that the re-render after the model switch still contains the original fabric for the same part.